In the anime filter window, an empty reply from either page fetch is re-requested without limit. On a bad connection this loops quietly, and the user sees a blank list or a progress dialog with no explanation. A reply to a next-page request can also arrive after the user has picked a different filter, and it then gets added to the new results. I want one retry followed by a "网络不好,获取数据出错" prompt, replies for an old filter ignored, and page numbering that matches the TV filter window.

Right now `多线程_电影$取网页源码2完毕` clears `图片列表框_电影` and calls `开始取网页源码2(电影源码, "utf-8")` again whenever the body is empty. Nothing stops it, so a dead connection loops forever. The next-page handler `多线程_电影下$取网页源码2完毕` does the same thing with `&pageno=` + `页数_电影`. It closes the progress dialog first and never reopens it, so the user is left looking at nothing. That handler also appends whatever arrives. If the filter changed while the request was in flight, the old filter's items end up in the new list.

The TV filter window already handles this better, and so does the variety window. The TV window keeps a `下页源码` snapshot and returns early when it no longer equals `电影源码`. I'm making the same fix there too, so it retries once and then prompts. I'll follow that pattern here instead of adding a retry counter or a timer. I'll add `重试中_电影` and `重试中_电影下` flags. An empty body with the flag clear sets it and re-requests. A second empty body clears the flag and calls `弹出提示("网络不好,获取数据出错")`. A successful body also clears it, so a later failure gets its own retry. When the scroll handler fires, it stores `下页源码 = 电影源码`. The completion handler returns after closing the dialog if the snapshot no longer matches, which means a stale reply is dropped but never leaves the dialog stuck open.

Paging needs care. The scroll handler increments `页数_电影` before it requests. The TV window's handler asks for `页数_电影+1` on retry, and I'm switching the initial request and the retry here to `页数_电影+1` so both windows number pages the same way. I still need to check where `页数_电影` is reset when a filter is chosen, to confirm this lands on the intended page. `FilterWindow` still requests plain `页数_电影`, so it should probably get the same review. When the next-page fetch gives up, I decrement `页数_电影`. Otherwise the next scroll to the bottom would skip the page that failed.

Edge cases: `下页源码` starts as "" and is only set by the scroll trigger, so a next-page reply can't pass the check unless that trigger ran. On a final first-page failure the list has already been cleared, so it stays blank, but now a prompt explains why. A test should fake two empty bodies in a row and check for exactly one re-request followed by the prompt. It should check that the flag resets after a good body, that `页数_电影` goes back down by one after a next-page failure, and that a reply arriving after `电影源码` changed adds no items.